The submit-ticket click handler still builds its async work on an older emitter source type and an older subscribe-hook observer wrapper. Newer code, such as the account and messaging screens, uses a different shared source type for the same job. Having two parallel abstractions makes the async layer harder to follow and blocks retiring the old types. The ticket screen should use the same source and observer adapter as the rest of the app. Submitting a ticket must behave exactly as it does today, both with and without the attach-logs option checked.

In SubmitTicketClickListener there are two near-identical submit paths. One works from the activity and maps through FileMapper. The other works from a plain context and goes through RequestFunction, or through SettingsCallbackDispatcher when the checkbox is off. When isChecked is true, both paths wrap a ContextTask(…, 7) in an EmitterSource with mode 1, move it onto Schedulers.io, and zip it with the mapper through ZipOperator. In the unchecked context path, the SettingsCallbackDispatcher is wrapped in an EmitterSource directly. If validation fails, the result is Call2.just(Boolean.FALSE). Both paths then subscribe the result through a SubscribeHookObserver. That observer wraps a consumer.ConsumerObserver carrying onFinally, and it passes onSubscribe along.

Nothing here is broken in behaviour. The problem is duplication. AccountViewModel and AvatarLoader both build single-shot sources by handing a task, Callable or Runnable to ObservableFlatMap with mode 1. This class is the remaining user of flowable.EmitterSource and hooks.SubscribeHookObserver for the same purpose. I want one source type and one subscribe-hook adapter, so the async layer reads the same everywhere. After this class is moved over, the old types can probably be dropped, though other call sites still need a look first.

I could keep EmitterSource as a thin subclass or alias of the shared type and leave this file alone. That would keep two names for one concept, and the point is to stop that. So I swap the constructors in place. The arguments stay the same: the ContextTask or dispatcher, plus mode 1. The same subscribeOn(Schedulers.io) and ZipOperator chaining stays as well. For subscription, adapters.Observer takes the same pair as SubscribeHookObserver, the finally observer and onSubscribe. The NullPointerException rethrow and the generic Throwable handling around subscribe stay unchanged.

The things I must check are equivalences. Mode 1 on ObservableFlatMap has to mean the same as mode 1 on EmitterSource: run the wrapped task once and emit its single result. Its constructor has to accept both ContextTask and SettingsCallbackDispatcher. The subscribeOn it returns has to still feed ZipOperator as a SubscribeOnOperator. adapters.Observer has to call onSubscribe on subscription, not later, because the UI likely starts its progress state there. It also has to forward errors and completion, so that onFinally still runs in the ConsumerObserver. I also drop the two old imports and add the new one.

Tests should cover both submit paths with the checkbox on and off. They should confirm that the ContextTask work happens off the main thread and that the zipped mapper receives its result. They should check that the unchecked path still dispatches the create request. With invalid fields, the FALSE result must arrive without any network work. In every case, the test should assert that the onSubscribe hook fires exactly once and that onFinally runs on both success and error.